RecentEntriesQuery and the other small coroutine classes in the app refer to the continuation, the coroutine scope and the suspended marker through short names such as h2.c_2, C2.C_2 and i2.a_2. These names say nothing about what the types are, so the classes are hard to read and review. Each class should refer to these three things by their standard Kotlin coroutine types, and do so the same way across all the classes. Behaviour must not change: each run still gets a fresh instance sharing the same state.

RecentEntriesQuery extends j2.i_2 and implements q2.e_2. Its constructor takes an h2.c_2 continuation and passes it to super(2, continuation). h casts its first argument to C2.C_2 and its second to h2.c_2, calls j to get a fresh instance that shares snapshot and allowed, and then runs l with d2.y_2.a. l reads i2.a_2.COROUTINE_SUSPENDED and calls ActivityRules.throwOnFailure on the resumed value. The logic is fine. The problem is that the three type names are unclear, even though their roles are plain: completion continuation, receiver scope, and the suspended sentinel.

I am spelling them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, in the constructor, in h's casts, in j's signature and in l's local. I am keeping this narrow. It is tempting to also rename j2.i_2, q2.e_2 or d2.y_2.a, but I can't yet map those to a library type with the same confidence, so they stay as they are for now. The same substitution has to be made in the sibling classes: ScopeClearCoroutine, DurationSessionUpdater, DateRangeSync, SuspendCallRunner, CommitmentIndexer and probably others. Otherwise the codebase ends up mixing both spellings.

The main risk is type agreement. The j2.i_2 constructor and its j override must accept Continuation, or the override stops matching. That base class still needs a look. The field assignments that come before super are left alone. A test should confirm that everything compiles, that j returns a new instance carrying the same snapshot and allowed, and that a failure in the resumed value still makes l throw.